PopupPaddingConsumer implements the style callback as a raw type, so buildStyle receives a plain Object. Now that the edit-habit screens move to the new row models and pass it to setStyle, the padding presets should be typed callbacks over the text-input StyleBuilder.

Right now PopupPaddingConsumer implements StyleBuilderCallback with no type argument, so buildStyle(Object obj) receives an untyped builder. The edit-habit controller is being rewritten from chained TextInputModel calls into apply blocks that call setStyle with TINY_PADDING_INSTANCE or SMALL_PADDING_INSTANCE. A raw callback there gives unchecked warnings at best, and probably will not match a setter that expects a parameterized callback. The fix is to declare StyleBuilderCallback<StyleBuilder> and change buildStyle to take StyleBuilder. I use the StyleBuilder that is already imported from TextInputStyleBuilder rather than adding a cast inside the method.

The case-index logic that chooses a dimension resource id should not change. I am leaving the unused class type parameter T and the raw static instances alone. Whether the TINY_PADDING_INSTANCE the controller refers to exists in this class still needs a look. A test should check that each preset applies the expected top and bottom padding resource ids to a real StyleBuilder.